Several fields on the game canvas have names that say nothing true about what they hold. The field called bestScore is not a score: it records whether a stage is playing, paused, running a dialog event, or whether we are outside a stage. frameCount2 holds the menu/game run state, and the ids beside them have meaningless names. Some comments describe behaviour the code does not have. Tests and the Player and World logic read these fields, so the names mislead anyone working on them. The fields should be named and documented for what they mean, with behaviour unchanged.

In GameCanvas, frameCount2 is set to STATE_MENU in the constructor. Its doc says tickTimer does nothing unless it equals STATE_MENU, so it is a run state, not a frame count. bestScore holds one of four ids: idFlag (30), MODE_GAME (31), idIcon (32) and BEST_SCORE_KEY (33). Player's think step and World's update bail out unless it equals MODE_GAME. World's follow() skips re-centring the camera when it equals BEST_SCORE_KEY, which is the dialog or script case. So these are a play context and its values. The comments on STATE_MENU and idFlag, which say they are read once at construction, do not match what I can see and should go. damage is probably where the context is saved across a pause, so it needs a name that says that. I will rename rather than only add comments, because the bad names spread into Player, World and every test that reads them.

The numbering must not change. MODE_GAME stays 31 and the last id stays 33, because the static block hands out ids in order. The tests compare against literal 31 and 1, and those comparisons stay valid. Only the names and docs change. The renamed fields keep their visibility, so the public field stays public.

This test file needs care because it reads private fields by name through Emulator.getInt and Emulator.get. The compiler will not catch a stale string there, so a missed one only fails when the test runs. Every "frameCount2", "bestScore" and "idFlag" string here, and in SoundTest and the other suites, must be updated. The tests still pin the same behaviour. After the purchase flow the run state is 1 and the music player is at 400. A stage plays with context 31. After a game over and returning to the menu, the play context equals the menu context id, with no enemies counted and no player animation.